The update-profile callback no longer compiles. The Profile model now exposes plain properties instead of getter methods, and the activity's error-dialog helper has a different name. The callback needs to build again and still show the error dialog and select a new profile in both outcomes.

UpdateProfileApiCallback reads the profile id through activity.profile!!.getProfileId(), once on success and once in onError. For a new profile, both paths pass that id to dataManager.setProfile, so the profile becomes current even when saving fails. onError also shows the error through activity.showAlert, then dismisses the progress indicator and finishes the activity. Profile now exposes profileId as a Kotlin property, and the alert helper is now called showErrorOnUiThread, so both old calls break. The other callers, such as SaveProfileClickListener and the dialog listeners, are moving to the same names.

I'll switch to the profileId property and the new helper name and keep the behaviour the same. That includes selecting the profile on error, which is already intentional. profileId may now be nullable, as Profiles uses profileId!!, so I need to check whether setProfile accepts null. A test should confirm that onError on a new profile still calls setProfile, shows the error text and finishes the activity.